When ExpandPageableListView is built with the single-argument Context constructor, the more button and the loading footer are never set up. Paging through it then crashes: triggering a load more, finishing or failing a load, or getting the first page result all try to attach a footer view that does not exist. The list built this way should page without crashing. Where no footer views exist it should simply show no footer, and the other constructors should behave as they do now.

The Context-only constructor calls super, clears the divider and skips initViews and addEventListeners, so mMoreBtn and mMoreLoadingView stay null. The comment there says the footer calls fail. Four paths attach footers without a null check. The load-more path removes mMoreBtn and adds mMoreLoadingView. The failure handler removes the loading view and puts mMoreBtn back for a retry. The success handler re-adds mMoreBtn while getCount() is below getTotalItemCount(). The first-page handler adds mMoreBtn in that same case and otherwise removes it. Adding a null footer is what fails.

I could make the short constructor call initViews and addEventListeners too. But it skips them on purpose, probably because the views need attributes or inflation that this constructor does not have, and I don't want to change what it sets up. So I will guard each addFooterView call with a null check on the view being added. The remove calls stay as they are. Removing a view that was never added should just return false, though it is worth confirming removeFooterView handles null without trouble. In the success handler I fold the check into the existing count condition. I will also rewrite the constructor comment to say that no footer is added, rather than that the calls fail.

Everything else in these paths stays the same: the processing flag, the adapter updates and the logging. A test should build the view with only a Context and an adapter, then run a load more followed by success, failure and a first-page result where count is below total. None of these should throw, and no footer should be attached. A view built with the other constructors should still show the button while count is below total and hide it when the two are equal.